The Robolectric tests for the feed each carry their own private copy of the same two helpers. One opens the feed's main screen the way the home screen launches it. The other takes the activity that a screen just started, checks its class, and builds it. At least the social tests and the post tests repeat these word for word. I want one shared definition that every feed test uses, so a change to how the home screen is opened or how the next screen is checked is made in one place.

Right now LentSocialTest and LentPostTest each define a private home(), which builds LentMainActivity from an Intent on the RuntimeEnvironment application and calls setup(). Each also defines a private generic next(from, type). It reads shadowOf(from).nextStartedActivity, asserts that the component's class name equals type.name, and builds that activity from the intent. The copies are identical. I could pull them into a shared base class, but these tests already use a JUnit rule (StandIns) for setup. Also, the shared test-support file already holds top-level functions such as chooseInPopup next to the LentPeople object. So plain top-level home() and next() in that file fit the existing style and need no inheritance.

The support file needs the imports these functions use: Activity, Intent, LentMainActivity, assertEquals and Robolectric. In each test class I delete the private copies and then drop the imports that are no longer used. In the social test those are Activity, Intent, LentMainActivity, Robolectric and RuntimeEnvironment. In the post test they are LentMainActivity and RuntimeEnvironment, because that file probably still uses Robolectric and the others elsewhere. That still needs a check when compiling. The calls stay the same, so the tests should resolve to the top-level functions in the same package. No new test is needed. The existing tests passing unchanged is what shows the helpers behave the same.